The generated struct classes compare fields in their compareTo methods through an unclear helper, f4.a.a.c, with overloads like c, b, d and e whose meaning is not readable from the name. Field comparisons should go through the standard Thrift comparison helper, so the code is readable and consistent with stock Thrift output.

In MobileDeviceLevelEvent's compareTo, each field is first compared on whether it is set, and its value is compared only when it is set on both sides. The ts field goes through f4.a.a.c.c and the level field through f4.a.a.c.b. Neighbouring classes use further letters from the same helper: d for the collection fields, e for rooms and validityStates, g for index, h for enabled. The letter tells nothing about which type is being compared, and a wrong letter is easy to miss. org.apache.thrift.TBaseHelper.compareTo provides overloads for these kinds of values and picks the right one from the argument types. So I replace each call with TBaseHelper.compareTo and keep the isSet guards and early returns as they are.

I still need to check that the TBaseHelper overloads match the previous ordering for each type, especially for collections and booleans. A test should pin the field precedence and the sign of compareTo for the ts and level fields, including the case where only one side has a field set. The same replacement runs across the other generated classes, so every remaining f4.a.a.c call site needs a search. The f4.a.a.b interface stays as it is.